In the stream chooser dialog, the stream a user taps only counts when a cast session is connected. When not casting, the local player always opens the stream at a fixed position, whichever entry was picked. So someone choosing a different quality or server to watch on their phone silently gets the wrong one. Tapping an entry should play that exact stream locally, just as it already does when casting. The cast path and everything else handed to the player (title, subtitles, episode details, rating) should behave as before.

In `onClick`, the cast branch builds its call from `streams.get(which)`, so it follows the user's tap. The else branch builds the player model from `streams.get(linkIndex)`, a value fixed when the listener was created. It stores that model on the controller and passes it to `EasyPlexMainPlayer` under "easyplex_media_key", with the media under "movie". The comment at the top of the method even records this split. That fixed index is the whole bug. Local playback ignores the dialog selection.

The fix is to read the URL from `streams.get(which)` in the local branch too. I could reassign `linkIndex` from `which` before building the model, but that keeps a second source of truth for the same choice. Using `which` directly makes both branches read alike. Whether `linkIndex` is still needed anywhere else in the class needs a look before anything is done about it. The method comment should now say that both branches use the clicked stream. `which` comes from the dialog's own list, so it should normally fall within `streams`, the same as it already does for casting.

This file also has to follow the model classes the player now uses. `MediaModel.create` becomes `MediaSourceBuilder.build`. The casts change to `EpisodeItem`, `StreamSourceList` and `QualityOption`, whose URL field is `url` rather than `link`. The callback is `castEpisode` instead of `startCasting`. The controller fields are `playerMedia` and `currentGenre`. The intent keys stay "easyplex_media_key" and "movie", which is what the player reads. A test should pin down that choosing, say, the second entry with no connected cast session puts that entry's URL into the model sent as "easyplex_media_key". It should also check that the cast path still passes the tapped entry's URL.